When the target view sits at the very top or bottom edge of the screen, the overlay pass bails out and waits, but the shape's title is already saved as seen. The overlay then never appears. The title should only be marked as seen once the overlay actually launches.

Today the layout pass first checks prefs for shapeStyle.getTitle() and returns early if it is set. Right after that, it writes the title key as true, before it measures the view. The pass then reads the view's window location and returns without doing anything when the rect sits within 20 pixels of the top or of the bottom of displayMetrics.heightPixels. That return is meant as "wait for a later pass". But the key is already stored, so the next pass hits the early prefs check and the overlay is lost for good.

My fix is to move the prefs write below the edge check, just before setBounds. It is still guarded by StringUtils.isNotEmpty, and it still sits after the early return. That keeps the existing protection against a second overlay once the key is stored. I don't want to drop the write entirely or add a separate "pending" flag, because reordering is enough. A test should put the view at an edge on the first pass and at a normal position on the next. It should then check that the overlay launches once and that the key is set only after that.